The profile setup screen no longer builds against the current project. Its layout binding now lives in a different package under a different class name. The fragment container in the layout has a new id, which the confirmation step's error snackbar also uses as its anchor. The error Event exposes its one-shot content through a method rather than a property. The screen also sets up insets dispatch through a helper whose name says nothing. The profile setup flow should compile again, show each step in the right container, keep edge-to-edge insets reaching the steps, and report errors once.

Right now ProfileSetupActivity inflates ProfileSetupBinding from a databinding package and calls D0.U_2.b on the root right after setContentView. What that call does is unclear from its name. Judging by where it sits, before the root's OnApplyWindowInsetsListener, it probably prepares insets dispatch for the view tree. The error observer reads event.contentIfNotHandled as a property. The step transaction replaces R.id.fragmentContainerView. Each of these no longer matches the rest of the project. The binding to use is ProfileSetupBinding2 in app.ui.binding. The container id is container_fragment_profile_setup, which ProfileSetupConfirmationFragment now also passes to findViewById to anchor its Snackbar. The Event class probably declares getContentIfNotHandled() as a plain function, so the property-style access has to become a call.

For insets I use ViewGroupCompat.installCompatInsetsDispatch on binding.root instead of the unclear helper. It is the documented AndroidX way to make child views receive insets the same way on older API levels as on newer ones. That matters because the activity calls enableEdgeToEdge and the fragments below the root may apply their own padding. The custom root listener stays where it is. I leave the rest of onCreate and the step-direction logic alone.

The container id must match the layout exactly. If it doesn't, the replace call fails when the first step is shown, and the confirmation fragment's snackbar has no anchor. I still need to check the layout behind ProfileSetupBinding2 for that id. A test should launch the activity and check that the first step is attached inside container_fragment_profile_setup. It should post an error Event and confirm the observer handles it once and not again on re-observation. It should also check that the root still gets its inset padding.